The Moshi setup in OpenApiMoshi no longer compiles. The custom adapter factories it registers have moved out of the bare `adapters` package into `app.openapi.adapters`. Three of them also have new names now: the cooksnap, important-announcement and your-collection-source factories. Because the old imports no longer resolve, the module fails to build and API responses that rely on these polymorphic or custom adapters cannot be parsed. The builder should register the same set of adapters, in the same order, under their current package and names, so that JSON parsing behaves exactly as it did before.

Right now OpenApiMoshi builds its Moshi instance by importing thirteen factory functions from the top-level `adapters` package. It adds those alongside the infrastructure adapters `BigDecimalAdapter`, `URIAdapter` and `UUIDAdapter`. The adapter module has been moved to `app.openapi.adapters`, so every one of those imports now points at nothing. Ten of the functions keep their names, `createFeedItemExtraAdapter` and `searchResultsItemFactory` among them. Three were renamed: `userCooksnapFactory`, `importantAnnouncementFactory` and `yourCollectionSourceFactory`. For this file the fix is to update the import lines and the three `.add(...)` call sites.

I considered keeping the old names as typealiases or wrapper functions in the old package. That would leave two names for the same thing and keep a package alive that otherwise has no reason to exist, so I'm calling the new names directly. The order of the `.add` calls stays exactly as it is. Moshi consults factories in the order they are registered, so moving the renamed ones could change which factory claims a given type. Each renamed call goes in the same slot as the one it replaces. I'm assuming the renamed factories handle the same types as their predecessors. Their signatures and return types still need a check to confirm each one still returns a `JsonAdapter.Factory` and needs no arguments.

Other places probably imported from the old `adapters` package as well, such as tests or other Moshi setups. A project-wide search for that import prefix should catch them. A useful test builds `OpenApiMoshi`'s instance and round-trips a sample payload through each polymorphic type the renamed factories cover. That pins down that the registrations still resolve and still produce the same models as before.